The credit feed screen always receives a branch ID, even when none was passed in. An absent EXTRA_KEY_BRANCH_ID comes through as zero. That looks like a real branch, so the feed may be scoped wrongly. When the caller supplies no branch, the branch ID should be null.

In injectComponent, branchId is read with arguments?.getLong("EXTRA_KEY_BRANCH_ID"). Bundle.getLong returns a primitive and falls back to 0 when the key is missing. The value is therefore null only when arguments itself is null. A missing branch and branch 0 can't be told apart, so whatever consumes branchId downstream probably treats 0 as a real branch. Using containsKey plus getLong would also work. Instead I read the raw value with the untyped arguments?.get and cast it to Long?, which gives null when the key is absent in a single expression. That getter is deprecated, so it needs @Suppress("DEPRECATION"). It fits the file, which already works around API-level getter differences for creditStatus.

One edge case: if some caller puts the extra as an Int or another type, the cast throws instead of quietly coercing. The callers that build these arguments still need a look to confirm they use putLong. A test should pin down three cases: no extra gives null, an explicit 0 stays 0, and a normal ID passes through unchanged.